The agent type (0, 1, 2) and job type (1, 2, 3) codes are compared and assigned as bare integers across the manager editors, actions, tree nodes and wizard. This makes the agent-to-job mapping hard to read and easy to get wrong. Readers should see what each code means, with no change in behaviour.

Today JobHistoryBrowseEditorInput builds a Job from a JobsNode by checking node.getAgentType() against 0, 1 and 2 and calling job.setType with 1, 2 and 3. The meaning is only implied: SP agent, DBMS scheduler, DBMS job. JobRunningStatusEditorInput, JobCreateAction, JobTypeSelectPage, ServerConnectionNode, JobsNode and AgentEnvAction repeat the same literals. The off-by-one between agent type and job type makes a slip likely. I want named constants on the models: agent-type codes on Agent and job-type codes on Job. I'll refer to them from each site, which keeps the existing if/else chains and the integer storage from ManagerPreference.getAgentType().

The constant values must equal the old literals exactly. An agent type outside 0–2 must still leave the job type unset. The JobsNode history-clear check must stay "not scheduler". Each file that compares agent types needs the Agent import. Other files probably hold more of these literals, so I still need to search for them. A test should pin down the mapping of each agent type to its job type and confirm that an unknown agent type leaves the type unset.